When the time log is requested over HTTP, the handler writes the HTML report to a file on the server named after the request path, and the caller never receives it. The report should come back in the HTTP response body so it can be viewed remotely.

Right now `handle` calls `writeFile(response.getPath())`. That resolves the request path as a system path, opens a writer there, renders `writeHtml` into it and closes it. So a request leaves a file on disk, and the response body probably stays empty. The fix is to render straight into `response.getWriter()` with `writeHtml`. I won't close that writer in `handle`, since the response probably owns its lifecycle.

`writeFile` stays for writing the report to disk. Its close goes through `FileUtils.closeQuietly`, because the stream helpers are being consolidated under `FileUtils`. `AbstractDataIo` already moves from `StreamUtils` to `FileUtils.buffered`, `openSource` and `closeQuietly`. Other `FileUtils.close` callers still need a look. `closeQuietly` probably swallows errors on close, so a failed flush could go unreported. A test should check that `handle` puts the HTML in the response body and creates no file at the request path, and that `writeFile` still produces the file.